On the engineer audit report screen for maintenance service orders, tapping the service path entry before the order details have loaded crashes the app. The tap should do nothing until the data is available, instead of crashing.

The click handler on mLlServicePath, throttled to one click per second, calls ServicePathActivity.start with dataAll.getLastServiceLogId(). dataAll is a field that is probably filled in asynchronously when the order details come back from the server. Until then it is null, so an early tap, or a tap after a failed load, throws a NullPointerException inside the subscriber and takes the activity down. I'll guard the call inside the lambda: if dataAll is null, skip the launch. A silent no-op matches what the user would expect while loading, and it is less intrusive than a toast.

Disabling the view until load is an alternative, but it means touching the loading code and keeping the view state in sync. The check at the point of use is local and can't drift. Other handlers nearby, such as the one on mTvUnitDataInfo, probably read dataAll too and deserve a look. A test should tap the service path before data arrives and assert no crash and no launch, then tap after loading and assert ServicePathActivity starts with the last service log id.